When the call head controller is destroyed, the floating call head windows and the hangup view stay attached to the window manager and remain on screen. They should be torn down with the controller. Separately, building the circular avatar image can fail when no resize was needed.

Right now `onDestroyCtrl` removes the calls listener and cancels async work, but it never touches the views it has added to `mWindowManager`. Every entry in `mCallHeads`, and the hangup view too, outlives the controller as an orphaned overlay. So on destroy I'll call the existing `hideHangupView()`, walk `mCallHeads` by index with `valueAt` to remove each view from `mWindowManager`, and then clear the map so nothing keeps a reference to a detached view. I'm reusing the hide helper instead of removing the hangup view directly so its own checks stay in one place. A test should destroy the controller while several call heads are shown and check that the window manager has no views left and the map is empty.

In the avatar drawing code, `resizedBitmap` is recycled unconditionally. When the source is already the target size, the scaling step probably returns the same `bitmap`. We then recycle the caller's bitmap, which can throw or corrupt later draws. I'll only recycle it when it is a different object from `bitmap`.